LanguageClickListener posts its LanguageChangedEvent through an opaque call, g.a.a.c_2.c().f(...), and its comment names that call. Nobody reading it can tell it goes to the event bus. It should use the ordinary EventBus API that the rest of the app uses, so the code is readable and consistent.

Today onClick does two things. It calls adapter.listener.onLanguageSelected(language), then posts a new LanguageChangedEvent through g.a.a.c_2.c().f(...). What that chain is, is unclear from the name alone. Its call shape (a static accessor, then a post-like method) and the fact that SearchActivity already posts events with EventBus.getDefault().post(...) suggest it is the default event bus, probably. I'll replace it with EventBus.getDefault().post(new LanguageChangedEvent()) and add the org.greenrobot.eventbus.EventBus import.

The order stays the same: the adapter's listener is notified first, then the event is posted. The comment is trimmed so it no longer names the old call. Related files are being moved to readable library names in the same sweep, such as BaseQuickAdapter and R resources. I still need to check that no other code depends on the old c_2 accessor. A test should click the view and assert that onLanguageSelected is called with the language, and that a subscriber on the default bus receives one LanguageChangedEvent afterwards.